The notice dialog on the home screen shows garbled or cut-off text when a notice's HTML body contains characters such as '#', '%' or non-ASCII text. Notices should render exactly as authored, whatever characters they contain.

In the notice case of HomeFragment$7, the WebView gets the body through loadData with "text/html" and "UTF-8". loadData only special-cases an encoding of "base64". For anything else, the string goes into a data URL and is read as URL-encoded ASCII. A '#' is then taken as a fragment and cuts off the rest of the body. '%' sequences get percent-decoded, and non-ASCII characters can come out wrong. Content that is plain ASCII hides this, which is probably why it went unnoticed.

I could Base64-encode the body or percent-escape it before calling loadData. Both add an encoding step that is easy to get wrong. Instead I will call loadDataWithBaseURL with a null base URL and a null history URL. That passes the string through without data-URL parsing. The base URL stays null, so relative links still resolve against nothing, as the existing comment says. Whether getContent can return null still needs a look. A test should load a notice containing '#', a literal "%20" and multibyte text, and confirm all of it appears.